A weapon's miss roll is currently framed as failing a hit roll, so a high random draw means a miss. It should instead be a roll against the chance to miss, with a low draw meaning a miss. This keeps scripted-random battle tests and the miss logic easy to read.

Right now WeaponInstance.fire misses when Utils.random(getHitChance(target)) comes back false. Assuming Utils.random(p) is true for a draw below p, a draw above the hit chance is a miss. I want the roll stated directly as a miss: fire misses when Utils.random(1 - getHitChance(target)) is true. Over many shots the odds stay the same, since either way a miss comes up with probability one minus the hit chance. What changes is which draws count as a miss, and that matters for tests that script the random sequence. I should check the boundaries: with a hit chance of 1 the miss chance is 0, and with a hit chance of 0 it is 1. Whether those never miss and always miss depends on how Utils.random compares at the edges, which I still need to look at.

The cloak test in BattleRulesTest scripts its draws with Utils.clearAndSetNextRandomProbability. A cloak of 50 gives an even chance to miss, so its first draw has to move from 0.6 to 0.4 to still produce a miss. I'll leave the second value, 0.5, as it is. The test should still show that the target gets a BattleWeaponMissEvent and takes no damage. I'll also rename it and update its comment to describe a draw below the chance to miss. Other tests that script a hit or miss through this path probably need the same flip.